The instruction adapter keeps its items in a field called `modulename`, but the field holds a list of instruction entries, not a module name. That misleads anyone reading or extending the adapter. The field and constructor parameter should carry a name that says what they hold. Behaviour stays exactly as it is.

`InstructionRecyclerView` stores a `List<InstructionList>` in a field named `modulename`. It reads from that field in `onBindViewHolder`, taking one item by position, and in `getItemCount`, which returns its size. The name probably came from a copy of another adapter. It suggests a single module name rather than the collection the adapter renders. Renaming the field and the constructor parameter to `list` makes the intent plain. The field has default (package) visibility, so other classes could reach it directly. Before renaming I still need to search the package for any reference to `modulename` on this adapter. Callers that use only the constructor are unaffected, because the parameter type and order stay the same.

This is part of a wider naming cleanup. `UpdateExpiryDialog` gets the same treatment for its misspelled `uername` parameter. Since nothing about behaviour changes, the check is a build plus a quick look that the list still shows each item's filename and reports the right count.